Several test classes each carry their own small reflection helper for reading private fields of the program under test. DetailsTest, LocalRulesTest and MainScreenTest all have their own copy, or do the reflection inline. The copies differ slightly: one resolves the field on the object's runtime class, the others take the declaring class explicitly. This duplication is noise, and it invites subtle mismatches. Tests should read private state through one shared, consistent way that names the declaring class explicitly, and the per-test copies should go.

In DetailsTest, the private get(Object, String) looks up the field with o.getClass().getDeclaredField. That only works when the field is declared on the exact runtime class. It reads DetailsScreen's textPane, player and currAudioIndex, and the textChars field of the pane. LocalRulesTest has a static field(Class, String, Object) that takes the declaring class. This matters for menuBar, which lives on Container while the object is the GraphicInterface. MainScreenTest does the same lookup inline. So the same three-line idiom exists in several forms.

I am moving field(Class, name, Object) into Phone, the shared test harness the tests already call for start, waitFor and key. I am keeping the explicit-class signature rather than DetailsTest's runtime-class one. getClass() breaks as soon as a field sits on a superclass, as menuBar does. Passing the class also documents where each field is declared. Walking the superclass chain automatically would be more magic than these tests need. So DetailsTest now names DetailsScreen for its own fields and ScrollStaticText for textChars, which means importing ScrollStaticText. I am also removing the private helpers and the now-unused java.lang.reflect.Field imports. The Field import has to exist in Phone for the helper to compile, which still needs a check there.

The lambdas passed to Phone.waitFor call a method that throws Exception. That already compiled with the old get, so waitFor's functional interface probably allows checked exceptions. Nothing in behaviour should change. The existing assertions on currAudioIndex, durations and text content stay as they are and should pass unchanged, which confirms the refactor is neutral.